When Scene3DOperatorArea is serialized and its parent class fails to write, the error is only printed and swallowed. The caller then believes serialization succeeded, which can leave a corrupt or truncated saved project. Such failures should reach the caller as an IOException.

Right now Scene3DOperatorArea.writeExternal casts the ObjectOutput to ObjectOutputStream and calls super.writeExternal. It catches any Exception, prints the stack trace, and returns normally. The method signature declares no checked exception, so the catch block cannot throw an IOException. The same swallow pattern exists in OperatorAreaModel, WobModel, Project, ProjectData and the property classes. I am changing all of them to declare throws IOException. Once the parent declares it, this override can propagate failures too.

I keep the existing printStackTrace for diagnostics and then throw new IOException wrapping the caught exception. That covers a ClassCastException from the cast as well as errors from the parent, which a narrower rethrow would miss. Every caller of writeExternal needs a look to make sure it handles or declares the IOException. A test should serialize through a stream that fails and assert that an IOException with the original cause reaches the caller.